The editor screen's composable lambdas no longer fit the rest of the app. They still use the old placed-item model and its settings, the old field names for the selection, the busy flag and the display size, and several helper classes, colour and icon holders that the rest of the code has moved away from. As a result the screen no longer lines up with the view model and overlay code it calls. I want it brought in line with the current photo-layer model and helpers. Every label, icon, colour, handle and busy indicator should look and act as it does now.

This class is a single lambda that switches on a case index. One case draws the pill button labelled "Recent" or "Meer". Another draws the settings row for a captured item. A third wraps a message card around a captured String. The default case draws the photo canvas with its overlays, handles, zoom badge and busy indicator. Today the settings-row case and the default case reach into a model built around PlacedItem and ItemSettings. Examples are item.source, settings.locked, editor.items, editor.getSelected(), selectedItem.bitmap, editor.busy and editor.displayWidth/displayHeight. The rest of the app now works with photo layers typed as ScreenViewModel, each with an ImageEntry state. So this file has to follow those names: selectedState, pinned, photos, getSelectedPhoto(), previewState, busyState, frameWidth/frameHeight. The pill label reads getAccessLevel() in place of getProcessing(). The comment above that call still mentions getProcessing(), and it probably needs rewording.

Most of the work is mechanical renaming. The helper classes this file builds change to the ones that now exist. ViewModelAction becomes EditorActionLambda with the same kind numbers 12, 13 and 15. ViewModelLambda(editor, 4) becomes PickerCallback(editor, 4). MenuContent, MessageContent and ViewerContent become ComposeSlotLambda, UpdateBanner and SignatureSections(3, editor). Palette and AppIcons give way to EditorColors and Icons. The button content comes from ThemeKeys.lambda18. The pair type used for the stamp options and for handlePositions becomes kotlin.Pair, so the handle offsets are read through getFirst() and getSecond() and no longer through raw fields. The canvas image goes straight through the Compose Image call and no longer through Widgets.bitmapImage.

Two stored objects have no matching class now, so I write them as lambdas in place. The remove button calls viewModel.removePhoto(item) and returns unit. The gesture block forwards its scope and continuation to layoutPhotoAction with editor, width and height. I could add small named classes for each, but a lambda keeps the captured values visible right next to the remember check. That matters because the change check must list exactly what is captured. The remove action captures viewModel and item, and both are already passed to composer.h. The gesture block captures editor, width and height, and all three are already checked. If I left one out, the stored action would keep its first value. The select action captures only editor, so it is still not rebuilt per item.

The composer group structure must stay exactly as it is. Every V is paired with a p(false) on each path. The early return in the bitmap branch skips the trailing p(false) on purpose. The null item and null settings paths open no group. I touch none of the V or T keys, none of the flag ints, and none of the call order. Selection stays a reference comparison against getSelectedPhoto().

Beyond this file, the constructor comment has to say a ScreenViewModel for case 1. The other comments that name PlacedItem or ItemAction need the same update so they describe the current code. Any caller that builds this lambda with case 1 must now pass a photo layer. That probably fits already, since the overlay code hit-tests over viewModel.photos.

A test should check that the label shows "Recent" only when the access level is ScanDepth.NONE. It should check that the remove button deletes exactly the item it was built for. The delete and transform handles should sit at the pair's first and second offsets. frameWidth and frameHeight should be written before the overlays are placed. The busy indicator should show with and without a bitmap. The "exif" branch and the pinned branch should each pick the right control. Composition should also run through every case without unbalanced groups.